After the home screen's activity is recreated, for example after a configuration change or process restore, tab fragments can end up drawn on top of each other. When switching tabs, exactly one tab's content should be visible and every other tab should be hidden.

Right now showTab only hides the fragment stored at tabFragments[mViewModel.previousTab], and only when that index is valid. After recreation, the fragment manager probably restores the fragments it had added under their tabPaths tags, but the tabFragments array may hold nulls. In that state the previous tab's fragment is never hidden, and any other restored fragment stays visible too. The result is overlap. Also, when fragment is null for the target tab, a duplicate fragment may get added next to the restored one.

Tracking previousTab more carefully would not fix this. Instead I'll loop over every index. Any null slot gets refilled with supportFragmentManager.findFragmentByTag(tabPaths[i]), and every fragment except the target one is hidden. This reconnects the restored instances, so the later null check for the target reuses them and does not add new ones. A test should recreate the activity, switch tabs, and assert that only the chosen tab's fragment is visible and that no duplicate tagged fragment is created.